In the album screen, the collectors for album UI state and following state are tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, such as on back navigation, they keep running and can pile up as duplicates. They should stop when the view goes away.

Right now both collectors in AlbumFragment start from the fragment's own lifecycleScope: one collects viewModel.albumUiState and the other, when Prefs.followingFeatureEnabled is on, collects followableEntityUiState, each with collectLatest. The comment argues this is acceptable because the handlers only touch views through _binding?. and so do nothing when no view exists. That guard prevents crashes, but it leaves the coroutines alive for the whole fragment. This code runs during view setup, so each time the view is recreated another set of collectors launches. Old ones keep receiving states and can act on the new binding alongside the fresh ones.

I'll switch both launches to viewLifecycleOwner.lifecycleScope so each view gets exactly one set of collectors and they are cancelled in onDestroyView. I'll keep the _binding?. access, since it is still a harmless guard, and rewrite the comment to say the view lifecycle scope now stops the collectors. I'm not adding repeatOnLifecycle, because that would also change behavior while the view is stopped, which is a separate decision. A test should recreate the fragment's view and check that a single emission is handled only once. It should also check that nothing collects after onDestroyView.